The request-building code around action (activity) media data uses misleading local and parameter names. The info-request local is called `actionInfo`, the same name as the field holding the fetched ActionInfo. The config request is called `liveConfig`, an ActionInfo argument is called `mediaData`, an activity id argument is called `pltvID`, and a URL parameter map is called `params1`. Readers can't easily tell which object is which. Names should match what each value is, with behaviour unchanged.

In the method that starts the info fetch, the local `ActionInfoRequest actionInfo` shadows the `actionInfo` field. That field is an ActionInfo, and `requestConfig` reads `actionInfo.getActivityId()` from it. Nothing breaks today, but anyone editing that method could easily mistake the request for the response. I'll call the locals `infoRequest` and `configRequest`, which also drops the odd "live" wording on the config request. In `resetActionInfo`, the parameter is called `mediaData` even though its type is ActionInfo, so I'll rename it `actionInfo`. In the sibling request classes, `setActivityId(String pltvID)` becomes `setActivityId(String activityId)`, and `params1` in `buildUrlParameter` becomes `urlParams`. The URL keys and values stay exactly the same.

Renaming the parameter is the one step with real risk. Once it is called `actionInfo`, it shadows the field, so the assignment has to become `this.actionInfo = actionInfo`. Without the `this.`, it silently assigns the parameter to itself and the field never updates. The log line's null check will then read the parameter rather than the field. Right after the assignment both hold the same value, so the logged output doesn't change, and null is still accepted. A test should pin this down: after `resetActionInfo` with a non-null ActionInfo, `requestConfig` should pass that object's activity id to the config request, and after `resetActionInfo(null)` the field should be null. No public signatures change apart from parameter names, so callers need no edits.